The form and card composables in RecordFormComponents take their click, dismiss and toggle callbacks as S3.a_2, an unclear project-local type. Callers do not agree on a type: some wrappers hold Callback0 and cast it to S3.a_2, others wrap with a method reference. Kotlin callers cannot pass a plain `() -> Unit`. Every no-argument callback parameter on these components, and on the wrappers around them, should be the standard Kotlin no-argument function type. Any caller could then pass a lambda directly, and the wrappers would stop depending on casts between unrelated interfaces.

Today every zero-argument callback in RecordFormComponents is typed S3.a_2. That covers ActionButton's and ClickableCard's onClick, FloatingActionMenu's onFabToggle, StatusButton's onClick, the onEdit/onDelete/onClick trio on MaintenanceRecordCard, HistoryRecordCard and HistoryEntryCard, the pair on ReminderRecordCard, and onCollapse on buildPrimaryActions and buildSecondaryActions. The same type appears in internal casts: the picker state factory handed to n2.f_2.K, the SetFlagAction instances used to open and dismiss the date picker and dropdown, the OptionListLambda factories, and the CallbackInvoker objects for option rows and radio buttons.

The trouble shows at the edges. DispatchContent and ExpandableSection store their callbacks as Callback0 and cast them to S3.a_2 when they call the card renderers or FloatingActionMenu. That cast only holds if the stored object happens to implement both interfaces. FormComponents avoids the cast with onClick::invoke, which means one more adapter object per call. Kotlin code that already has a `() -> Unit` has to adapt it as well. The fix is to make kotlin.jvm.functions.Function0 the single type for these parameters, so what a caller holds is exactly what the component expects.

I could add overloads that accept Function0 and forward to the S3.a_2 versions. That would double the public surface, though, and leave the casts in DispatchContent in place. I prefer changing the signatures outright and updating the callers in the same step. FormRestart's ActionButton constructor and its replay cast, SummaryCards.valueCard, FormComponents.actionButton and valueTile, DispatchContent's fields and constructors, and ExpandableSection's field and constructor all move to Function0. Once they do, the casts before ReminderRecordCard, HistoryRecordCard and FloatingActionMenu are between identical types. FormComponents can keep onClick::invoke for now; with Function0 on both sides it is harmless.

Inside the file, the internal casts only stay valid if the concrete classes implement Function0. These are a1_2, SetFlagAction, OptionListLambda and CallbackInvoker. I still need to check each one, along with the receivers that take them: n2.f_2.K, androidx.compose.foundation.a_2.d, l0_2.a, J.r_2.a and n2_2.a. If any of these still expects S3.a_2, the cast will fail at runtime in paths that are cached through composer.H() and reused. The date picker dismiss and the option-row click are the ones I would probably hit first.

The behaviour around the callbacks must not change. The Intrinsics.checkNotNullParameter calls on onClick, onFabToggle and onCollapse stay, so a null still throws. MaintenanceRecordCard still substitutes the remembered no-op when the defaults bit 0x10 is set, so its local clickAction just becomes Function0. The changed-flag arithmetic compares the callback by identity through composer.i, and a type change does not affect that. The bitmasks and skip logic stay as they are.

A test should pass a plain Kotlin lambda to ActionButton, ClickableCard and StatusButton, perform a click, and check that the lambda ran. It should open and dismiss the date picker and the dropdown to exercise the SetFlagAction casts, and select an option row to cover CallbackInvoker. It should render MaintenanceRecordCard without onClick to confirm the no-op default still applies. It should drive DispatchContent in mode 1 and ExpandableSection so the former cast sites run. Finally, it should trigger a recomposition restart of ActionButton through FormRestart, confirming the replayed Function0 is the same instance that was passed in.